The fresh-guide layers for the personal-info guide no longer build against the current guide DSL. HealthReportTipLayer and its sibling layer classes need to work with it again, with every guide page looking and behaving exactly as it does now.

HealthReportTipLayer assigns `targetView = radius` inside `with(layer)`, which relies on Kotlin property syntax over FreshGuideParamsDSL. In the current DSL, the target is probably exposed only as a setter with no matching getter. Kotlin then won't synthesize a writable property, so the assignment fails. The same pattern breaks the other layer classes and the inline `layer {}` blocks in PerfectPersonalInfoFreshGuideView. Those spots also hit related mismatches: `isDismissAllWhenKeyBack`, positional instead of named arguments, and a Float radius for `setExtraMargin`.

I'll call `setTargetView(radius)` directly rather than add a Kotlin property to the shared DSL. The call sites are few and that keeps the library untouched. `mActivity` becomes `internal`, since these layers read `view.mActivity` from outside the class. The `!!` still throws when the activity is null, and this change leaves that as it is. A test should check that each layer targets the shared clip and that indicator placement is unchanged.